IC Finder's search box handles requests that overlap badly. A query typed while a page is still loading is silently dropped. A 1- or 2-character edit during the first load starts a second load on top of the first, and the list can fill with duplicate rows. A late answer can also replace the "No results found" state. Clearing the box after a real search shows the empty state when it should bring back the default list. The screen should always reflect the latest thing typed, and nothing should run or call back after the activity is destroyed.

Today `search()` returns immediately whenever `isLoading` is true. `loadInitialData()` sets that flag before its request, so every new query typed during the first load, or during any search, is discarded. Load More is a different case: dropping a second page request while one is in flight is exactly what I want. The problem is that the same guard also swallows fresh queries, which should take priority over whatever is pending.

The duplicate rows come from `clearResults()`. When `currentQuery` is still empty, it calls `loadInitialData()`. So typing a single character while page 1 is slowly loading clears `displayedList` and fires a second page-1 request while the first is still outstanding. Both responses append, and the user sees the first page twice. A related problem: once a real search has set `currentQuery`, a short edit clears the list and shows the empty state, but the still-running request can return and refill it. Separately, an empty box with a non-empty `currentQuery` goes through that same empty-state branch, so deleting the text never restores the default list.

I would rather cancel the superseded request than queue the new query or check responses against a request counter. The requests are already tagged with the activity for `onDestroy`, so `volleyQueue.cancelAll(this)` at the start of `loadInitialData()`, at the start of a non-load-more `search()`, and in the short-edit branch of `clearResults()` discards any stale answer. I still need to confirm that every request in this class carries that tag. The guard in `search()` then only applies when `loadMore` is true. Cancelled Volley requests don't deliver their callbacks, so nothing will reset the flag or hide the spinner for them. That means `clearResults()` has to set `isLoading` to false and call `hideLoading()` itself, while the two load paths set the flag again straight away. In the debounced runnable, an empty trimmed query should call `loadInitialData()` directly, and 1 or 2 characters keep going through `clearResults()`.

After each `displayedList.clear()` I'll call `adapter.notifyDataSetChanged()`, so the list view never shows rows its backing list no longer holds while the new request is pending. One side effect is that a failed search now leaves an empty list plus the toast, not the old rows. The comment on the error path has to drop the claim that the current list stays on screen. The field and method comments about dropped queries need rewriting for the same reason.

For teardown, `onDestroy` currently only cancels requests. A debounced search could still fire after destroy, and that would now start a request, so I'll remove pending callbacks from `debounceHandler` and also stop the queue's threads. The other list screens share this pattern and should get the same treatment so they behave alike.

The test should slow page 1 so it takes longer than the debounce, type one character during that load, wait past the delay, and assert exactly 50 rows with the footer still present. That pins down that the second load replaced the first instead of adding to it. After a real search followed by a 2-character edit shows "No results found", emptying the box should bring back the 50 default rows.